In the region list, the default region's row is meant to get extra top spacing, but rows are recycled. A recycled default row gains more top padding on every rebind. A non-default row that reuses a former default row's view keeps the extra gap. Every row should always show the correct top spacing, however often it scrolls in and out.

Right now the bind method checks whether the region id equals Region.DEFAULT_REGION. If it does, it calls setPadding with the view's current getPaddingTop() plus the padding_16 dimension. Since it reads the current value, the increment stacks each time the same holder is bound to the default region again. There is also no else branch. When a holder that once showed the default region is rebound to another region, the added padding stays. Both faults come from treating live view state as the baseline.

I'll record the layout's original top padding once in the constructor as basePaddingTop. On bind I'll compute the top from that base, add padding_16 only for the default region, and call setPadding every time, so non-default rows get reset. Left, right and bottom still come from the view's current values, and nothing else changes them here. A test should bind one holder to the default region repeatedly and check the top stays base plus padding_16. It should then rebind it to a non-default region and check the top returns to base.